The shared per-question time limit in the quiz base class is named `maxMyTime`. The "My" adds nothing and reads oddly beside `timeLeft` and `displayTime`. The field should have a plain, descriptive name across the base class and all three game modes (classic, sudden death, time challenge), with the comments updated to match. Timer behaviour should not change.

In BaseQuizActivity, `maxMyTime` holds the answer time plus one second, and the timer shows `timeLeft - 1`. In this classic activity it is set from the parsed answer-time setting plus one and then copied into `timeLeft`. Its comment explains that a setting of "10" gives 11 and shows 10. The base class resets `timeLeft` to it when `resetTime` is set. The name is the only problem. I am renaming it to `maxTime` rather than adding an alias, because a protected field with two names would drift apart.

Every reference has to change together, or the subclasses will not compile. That covers the field declaration and the reset in the base class, plus the parse-and-assign code and comments in ClassicQuizActivity, SuddenDeathActivity and TimeChallengeActivity. TimeChallenge keeps its times-four factor, and the NumberFormatException behaviour of parseInt stays as it is. I should also check for any other subclass or string that still uses the old name. No new test is needed. A successful build, plus checking that the timer still starts at the configured value, confirms that nothing changed.